In BillParser, the method that reads the bill's "其它的说明" (other notes) field has a placeholder-style name. That name does not say what it reads, while its neighbours are named for their fields (readCashLimit, readClosingBalance). Give it a name that matches the remark field it fills, so the parser reads consistently and is easier to maintain.

The parser fills `remark` by calling `readPlaceholder(doc)`. The method sits under the comment "其它的说明" and for now just returns an empty string. Every other reader in the class is named after the field it extracts, such as readCashLimit, readClosingBalance and readPreviousBalance. The odd name makes it look temporary, and it hides the fact that it exists to produce the remark. Renaming it to `readRemark` lines it up with the field it assigns and with its siblings. I am only renaming it. Adding real extraction logic would be a separate change.

The method is public, so other callers could break. I need to search the project for any other uses of `readPlaceholder` before renaming. The only caller I know of is the assignment in the parse routine, which I update too. Behaviour stays the same: the method still returns "". A test only needs to confirm that parsing a document still leaves `remark` empty and that the class compiles with the new name.